The image getter that loads remote images into a TextView is hard to read. Its two size fields are named screenH and screenW, although they hold the scaled size of the downloaded image, not the screen size. The loading call also sits inside a bare block that serves no purpose. Please tidy this so the names say what the values mean, and keep the image loading and scaling behaviour exactly as it is.

Right now getDrawable creates a URLDrawable and, inside a pointless extra pair of braces, asks ImageLoader to load the source. In onLoadingComplete it works out the usable text width: the TextView width minus left and right padding, minus 40. It takes the loaded bitmap's width-to-height ratio and sets screenW to that width and screenH to the width divided by the ratio. It then centre-crops with ThumbnailUtils.extractThumbnail to that size, sets the bounds to the bitmap height plus 40, and resets the text. The names screenW and screenH are misleading, because nothing here is the screen's size. They hold the target image size, so I'm renaming them to imageWidth and imageHeight.

I'm dropping the bare block around the loadImage call too. It adds an indent level and could suggest some scoping purpose that isn't there. This is a pure rename and restructure: the arithmetic, the crop call, the bounds and the setText refresh all stay as they are. The fields are instance fields, so I still need to check whether anything else in the project refers to screenH or screenW before renaming. Other files are changing alongside this one, so that check matters. No new test is needed beyond confirming that images still render at the same height and that the code compiles.